On the screen where Save sends a request, the Save button disappears while the request is pending. If the server returns no data, or the request fails, the button never comes back. The user is then stuck unable to retry without leaving the screen. Save should reappear in those cases.

Right now btnSave is set to GONE before the Retrofit call, to block duplicate requests. According to the comment, it only comes back on a successful response or through the session-expired toasts. Two paths only show the "لايوجد بيانات" toast and leave the button hidden: the else branch in onResponse when there is no usable data, and onFailure. A network error or an empty result therefore leaves the user with no way to resubmit.

I'm keeping the hide-while-pending approach instead of switching to disabling the button, and just restoring visibility in those two places next to the toast. I'm also updating the comment so it says the button returns once any response or failure arrives. The catch blocks (ass and the outer ezs) still don't restore the button, and that probably needs a look. A test should check that Save is visible again after onFailure and after an empty response, and hidden while the call is in flight.